The account lifecycle tests cover sign-up, the re-login notification, credential checks and the wipe-out. Two server-driven situations have no coverage. In the first, the server redirects a device's account to a new location. In the second, the server rebuilds the account's repository. After a redirection, the next sync should succeed without asking the user anything, keep the same account id and leave the device with a new token. After a rebuild, the next sync should succeed and the device should record the new repository. Without tests, a regression here could sign users out or stop syncing unnoticed.

Today only the wipe-out test runs a real sync job. It builds a FutureTask that asks the component for a sync job, with a manual SyncRequest and a fresh UUID, and calls it. It starts that task on its own thread. Until the task is done, it idles the main looper and sleeps 5 ms. The thread matters: the sync service runs jobs off the main thread, and the wipe-out relies on that. Meanwhile the test thread has to keep pumping Robolectric's main looper, or anything posted there never runs.

The new scenario needs two syncs, so I am moving that block into a private helper that returns the result of `sync.get()`. I am not calling the job directly on the test thread, because then the wipe-out path would no longer run the way it does in the service. The wipe-out test keeps its try/catch around the call. An ExecutionException from `get()` still reaches its catch, which checks that the cause is a SyncException. A second helper reads the active account through AccountManager's `findActiveAccount`, using a readable connection from the sync connection factory. That lets the test inspect what the device stored.

The new test signs up first. It then has the fake server order a redirection for that account id and runs one sync, which must return a non-null result. The stored account must keep the original id and carry a token different from the one issued at sign-up. This is what "signs in silently" means here: the id stays and the credentials are refreshed without user input. Next, the server rebuilds the repository, another sync must return non-null, and the stored repository must differ from the original. The fake server probably needs operations to order a redirection and to rebuild a repository. I still need to check whether it has them and whether its responses follow what the client expects.

The assertions compare against the account returned by sign-up rather than fixed values. That keeps the test independent of how the server generates tokens and repository names. A failure in either sync shows up as an ExecutionException from the helper.